The first top-up offer card on the personal centre cannot be used as it stands. It does not fit the current stub-holder base class, the analytics reporter or the click-throttle helper. So nothing can inflate it, fill it or report on it. I want the card to build and bind through the normal holder lifecycle. Being shown and being tapped should each send an analytics event. Then the personal centre can show the offer and tests can check it.

The new-offer holder overrides initView and bindData(View, NewCardInfo). The view that now hosts both VIP cards drives them through the holder's public bindData(data) and reads the holder's view field. So the base class probably expects subclasses to supply onCreateView and onBindView hooks instead. As it is, the holder's overrides either do not override anything or collide with the public entry point. The sibling VIP card holder has the same problem, so both get renamed the same way. The analytics calls go through EventReporter.INSTANCE and a rootView field. EventReporter is a class with a companion exposing instance as @JvmStatic, so Java reaches it through getInstance(). It also needs exposure and click methods that take the card's label. The holder's inflated root is view, not rootView. The throttle helper call becomes Utils.isClickAllowed with the same id and the same 1000 argument.

I keep the behaviour exactly as it is and change only the names. A rejected click still returns before any action or event. A click before a NewCardInfo tag has been stored still does nothing. The reporter takes a nullable view and falls back to the application context, so reporting from an unbound card does not crash. The test should load 1204 for a non-VIP user and check that the offer card is bound while the old card is never inflated. It should see exposure reported once, and see a tap both dispatch the action and record a click event.